The data-collection selection table in TableSelectIcollDialog shows each collection's XML node name. That value is not useful to someone choosing a collection, so the column is noise. The table rows should show only the key, name, access and description of each collection.

When the dialog fills the table, it walks allDataCollection and builds a five-element string array for each TableItem. The elements are the key, the "name" attribute, coll.getNodeName(), the "access" attribute and the "desc" attribute. The node name is internal XML structure rather than something a user picks a collection by, so I want it out of the rows. I'll shrink the array to four entries and move access and desc up into positions 2 and 3. The item still keeps the XMLNode in setData, so anything that reads the selection through getData is unaffected.

The column headers created earlier in this class probably still include a column for the node name. I need to check them and remove that TableColumn. Otherwise access and desc will land under the wrong headers. I should also look at any code that reads item.getText(index) by position, for example sorting or filtering, and update its indexes. A test should confirm that each row's text at indexes 0 to 3 matches the key, name, access and desc, and that there is no fifth column.